When the task tab's view is torn down and rebuilt, as happens when the tab is detached and reattached, its four pages (video, product, small program and the other) do not come back properly in the tab's new pager. They should be owned by the task tab and reappear with its view every time.

Right now TaskFragment builds its MainFragmentPagerAdapter on getBaseActivity().getSupportFragmentManager(). The existing comment even notes that this attaches the pages at the activity level. So the page fragments belong to the activity, not to the tab. When the tab is detached, its view and its ViewPager go away, but the activity manager still holds the pages. On reattach, a new mContentViewPager is created, and the adapter probably finds the old fragments already registered against the old container. The new pager then stays empty or comes back in a bad state. Building the adapter on getChildFragmentManager() ties the pages' lifecycle to TaskFragment. They then get torn down and restored along with its view, which is the usual way to handle nested pagers. I'll replace the stale comment too. The tab titles still come from getPageTitle via setupWithViewPager, so that part is unaffected.

The test should open the task tab, detach and reattach it with commitNow, and wait for the new pager to hold four child views. It should then check that the child fragment manager holds exactly four fragments. That pins down both that the pages are shown again and that they are owned by the tab.